Picking a file from a page in the backend webview overlay is broken on recent Android. From API 30 the storage write permission is never granted, so the chooser asks for permissions, gets a denial and closes without opening the picker. When permissions are denied on older devices, the page is never answered, and its file input stays stuck. The picker should open straight away on API 30 and above. Any denial should reach the page as a cancelled pick. The chooser screen should always close. The tests should cover both paths and also the page's file-URL access settings.

Today BackendResultCallback builds a list of missing storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that list is not empty, it requests them no matter which API level the device runs. Only when both come back granted does it call openView. Otherwise it just calls finish(). On API 30 and above, WRITE_EXTERNAL_STORAGE is not granted, so the request always fails and the user never sees a picker. The ValueCallback the page handed to onShowFileChooser is never called. As far as the page knows, its file input is still waiting.

The fix I want in the activity has three parts. The permission request should only happen when SDK_INT is below 30; the system picker behind ACTION_GET_CONTENT needs no storage permission from then on. A denial should not silently finish. It should go through onActivityResult with RESULT_CANCELED and no data, so the same path that answers a cancelled pick also answers a refused permission, and the page gets null. I also want finish() moved into a finally block in onActivityResult. Right now an early return, taken when filePathCallbackLollipop is null, skips finish() and leaves the transparent activity behind. While there, the pre-Lollipop filePathCallbackNormal should get the picked data too, and then be cleared. I could have called the callback with null directly in the denial branch. Routing it through onActivityResult instead keeps a single place that clears the callbacks and finishes.

The existing test only covers the old behaviour. It expects two requested permissions and a partial denial, then grants both by hand to reach the picker. I'll rewrite it so the first pick runs at the runner's own SDK, which is probably 30 or above in this configuration. That pick should start an activity for result with Intent.ACTION_GET_CONTENT right away, with no permission prompt. It then feeds back a content URI and checks that the chooser is finishing.

For the older path, I'll set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and call the chooser again. The test then asserts that both permissions are requested, answers with one granted and one denied, and checks that the activity finishes. The SDK value must be restored in a finally block, or every later test in the process runs as API 29. The final assertion is that the page's callbacks received exactly the URI and then null, in that order. Both halves share one helper that invokes onShowFileChooser, so each call registers a fresh callback into the same list.

I'll also extend the opening test to assert that neither allowUniversalAccessFromFileURLs nor allowFileAccessFromFileURLs is enabled on the overlay's webview settings. The page is loaded from a file:///android_asset URL, and this pins down what those settings are. Whether the overlay already configures them this way, or needs setting them, still needs a look where the webview is created.

The question-webview module has a parallel chooser and gets matching tests. There, a READ_MEDIA_IMAGES denial should answer null and finish the activity, and a below-30 READ_EXTERNAL_STORAGE denial should answer null too. Its activity probably needs the same cancelled-result handling, and its settings are expected to include MIXED_CONTENT_NEVER_ALLOW.